The account center still shows English toast messages to users, such as "login expired, please log in again" when switching to an account whose session has expired, and "the old password is wrong" on a failed password change. Users expect Chinese, so these toasts should appear in Chinese.

In AccountCenterTest, clicking the lib_account_item_switch row for an account with an expired session waits on a toast with the English text "login expired, please log in again". After that, the current user stays "bob". Entering a wrong old password in the change-password dialog waits on "the old password is wrong", and the dialog stays showing. Both strings are probably hardcoded or defined in English in the SDK's resources. The right fix is to put the Chinese text in those string resources, not to translate each call site, so every use stays consistent. That resource edit lives in other files.

The tests then have to expect the exact Chinese strings: "登录已过期，请重新登录" and "原密码错误", using full-width punctuation in the first. The rest of each scenario stays the same. The account is not switched after the expired-session toast, and the dialog remains open after a wrong password, so the retry with PW still works. Other tests or places that match these English messages still need a look.